The map screen for planning a visit reads a map item's category, latitude, longitude and exclude-from-map flag straight from its public fields. Those fields are being made private behind accessors, so this screen no longer builds. It should go back to building and keep working exactly as it does now. The category filter list should still be built from the distinct upper-cased categories of non-excluded items. Markers should still be placed at the same coordinates, with the same icon and tag. Filtering should still compare categories without regard to case.

Today the activity reaches into each MapItem directly in two places. One is the loop that builds the category spinner list. It skips items with a null category and items with excludeFromMap set, and it adds each upper-cased category only once. The other is the marker-drawing code. With no filter, it adds a marker for every map item, using getMarkerForCategory(category) for the icon, the item's latitude and longitude for the position, and the category as the tag. With mCurFilter set, it adds only non-excluded items whose category matches the filter ignoring case, and it collects those markers in mapMarkers. Since category, latitude, longitude and excludeFromMap are no longer public, every one of these reads has to go through getCategory(), getLatitude(), getLongitude() and getExcludeFromMap() instead.

I will keep this a mechanical swap and leave the logic alone. The null check on the category before upper-casing must stay, and so must the equalsIgnoreCase comparison, because the filter holds upper-cased spinner text while the stored category keeps its original case. One oddity stays as it is: the unfiltered branch does not check the exclude flag, so excluded items still get markers there. I will not touch that as part of this change. title is still read as a field. I need to confirm it is still accessible in MapItem and was not made private along with the others. The boolean accessor name getExcludeFromMap should also match whatever MapItem actually exposes.

Other users of these MapItem fields elsewhere in the project probably need the same update. A search for direct reads of those fields should find them. A test should check three things: the category list has the same distinct upper-cased entries and leaves out excluded and null-category items; markers land at the item's coordinates and carry its category as the tag; and a mixed-case category still passes an upper-cased filter.